The free inquiry list decides whether to replace or append results by checking the page counter when a reply arrives. If page 1 is requested more than once before replies come back, a later page-1 reply is appended as if it were page 2. Each reply should be handled according to the page it asked for.

Right now `filterLnquiryData` in the activity looks at `mCurrentPageIndex == 1` when a reply lands. If it is 1, it replaces the adapter data and increments the index. The first page-1 reply moves the index to 2. So a second page-1 reply, for example from a repeated refresh, falls into the else branch. It appends when non-empty and advances the index again. The cause is that the reply carries no record of which page was requested. The view guesses from mutable state that has already moved on.

I will have the presenter pass its request argument through as `page`, captured as final, back to the view. This means changing the `ILnquiryView` callback signature and the presenter method, and checking every caller of the presenter. That argument was named `cityId` before, so I need to confirm callers really pass a page number there. In the view, a page-1 reply should set the index to 2 outright rather than increment it, so that any number of page-1 replies gives the same result. Later pages keep their current behaviour: a non-empty page appends and advances, and an empty one does not advance.

A test should check three things. Two page-1 replies each replace the list and leave the index at 2. A following non-empty page 2 appends and moves the index to 3. An empty page 3 hides the more spinner and leaves the index at 3.